In OfflineBannerView, the banner's plans and favorite-journeys click handlers post MainSectionEvent with bare integers: 8 for the section, 9 plus a start-tab value of 2 for favorites. Readers cannot tell which screen opens, and renumbering a section or tab would silently send the user to the wrong place. Make the intended screen and tab readable at the call site.

Today onPlansOnClick posts MainSectionEvent(8). onFavoriteJourneysOnClick puts 2 under "extra_start_tab_type" in a Bundle and posts MainSectionEvent(9, bundle). These numbers only mean something if you already know the menu ordering and the favorites tab ordering elsewhere. The same cleanup is happening in other places (MainSectionEvent(1) becoming Section.TRIP, POI(2, ...) becoming POI.POIMode.ADDRESS), so I want this class to use the named constants too. That means Section.NETWORK_PLAN, Section.FAVORITES and FavoriteTabFragment.TAB_TYPE_JOURNEYS.

I could add private constants in this class instead. That would just duplicate the mapping, and it could drift from the real one. Referencing the owners is better. I'm leaving the "extra_start_tab_type" key string alone. The important check is that these constants hold exactly 8, 9 and 2, or that MainSectionEvent and the receiver of the bundle expect them. Otherwise navigation would change. A test should check that each click posts an event with the expected section and tab.